The onboarding screen no longer compiles against the updated shared libraries. The onboarding state now has an idle case that its exhaustive `when` does not handle. The tracking and event-bus APIs have also renamed their parameters. The screen should build again and keep its current behaviour: permission taps are logged the same way, and the permission event is still published after each result.

The activity collects `OnBoardingState` in an exhaustive `when`. It launches the permission request, or it finishes on `NoCampaignsForOnBoarding` and `FailedShowOnBoarding`. The state type has gained an `Idle` variant, so the `when` stops compiling. Idle means nothing is happening yet, so the right branch does nothing (`Unit`). Finishing the activity there would close onboarding before it starts. A similar no-op is probably being added for a new `Resource.Loading` case in the in-app message repository.

`onPermissionResult` calls `PermissionTracker.logEvent` with `flowTag`, `referrer` and `params`. It also builds an `Event` with `tag` and `value`. These named arguments must become `viewName`, `destination`, `customDimensions`, `topicName` and `eventName`. The values stay exactly as they are: the flow, the referrer, the type/status map with "authorized" or "rejected", the "PERMISSION" topic and the Android permission name. A test should check that a granted result logs "authorized" and a denied one logs "rejected", that the event goes out on "PERMISSION" with the permission name, and that an Idle state leaves the activity open.